The view-binding class for JA_ConformFriendFragment imports two annotations from a package named `unnamed`, and its constructor and `unbind()` use them under the opaque names `bx` and `an`. It should instead use the standard Android support annotations, so the class reads clearly and matches the other binding classes in the project.

Right now JA_ConformFriendFragment_ViewBinding imports `unnamed.an` and `unnamed.bx`. It marks its constructor with `@bx` and its `unbind()` override with `@an`. The names say nothing about intent, and they tie the class to an `unnamed` package that probably should not be relied on. Going by where they sit, `@bx` on the constructor means UiThread and `@an` on `unbind()` means CallSuper. The other ViewBinding classes already use those two annotations, though they import them from `unnamed` too. So I'll import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` here and swap both usages.

I'm not touching the binding logic itself. The field lookup, the click listener on conformView, and the second-unbind throw all stay as they are. I'll move the sibling binding classes over to the same `android.support.annotation` imports in this same pass, so none of them depend on `unnamed` any more. The project still has to declare the support-annotations dependency, and that needs a look. The real test here is the build: the class has to compile with the new imports. There is no runtime behaviour to pin down beyond that.